The daily lottery's draw button still starts a spin and the rewarded video after the day's draws are used up. Once no draws remain, pressing it should do nothing except show a toast saying today's draw count is used up, so players can't get extra draws.

Right now the click listener on everyDayLotteryDraw only guards against adLoading. If a spin or ad is already in progress it logs "正在抽奖" and returns. Otherwise it sets adLoading and goes on to the spin and the type-9 rewarded video, without ever looking at how many draws are left. The remaining count already lives in AppConfig.getInstance().lottery.drawCount. So the fix is a second early return right after the adLoading check. When drawCount is zero or below, it shows TTToast with "今日抽奖次数已用完" and returns before adLoading is set. That ordering matters, because setting the flag first would lock the button for good.

I check <= 0 rather than == 0 so that a stale or negative value from the server still blocks the draw. I'd rather gate this at the click than deep inside the ad callback, so the player isn't shown a video that pays nothing. Whether drawCount goes down after each reward, and whether the button should also look disabled, still needs a look. A test should set drawCount to 0, click the button, assert the toast text, and assert that no ad load or activity start happens. With a positive count the normal flow should still run.